The row binding classes look up their child views through the in-house viewlookup.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so these classes match what the view binding library provides and no longer depend on a separate lookup helper. Behaviour for present and missing views must stay the same.

Right now RowTextPairBinding's bind method looks up titleText, subtitleText, actionButton and iconImage one at a time with ViewFinder.findRequiredView(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure path can name the missing ID. The other binding classes follow the same pattern, some through viewlookup.ViewFinder and one through viewutil.ViewFinder. The goal is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById. This class is one of them.

I am making a minimal swap. I change the import and each call and keep the labeled block, the id bookkeeping, the casts and the null checks, so the control flow does not change. findChildViewById returns null when the view is absent, and the existing null checks rely on that. I still need to check whether findRequiredView ever threw instead of returning null. If it did, the old throw was hiding the missingId path, and it now becomes reachable. A wrong view type still fails at the cast. The build also needs the viewbinding dependency to be available. A test should inflate a layout that is missing one ID and check that the error names that ID. It should also check that a complete layout binds all four fields.